The install-success dialog's "open app" action still depends on the old launch helper in IntentUtil and on a BaseActivity it never imports. Both have moved or been renamed in the shared common code. It needs to build against the relocated base activity and the renamed launch helper, and keep opening the installed app the same way as before.

Today AppInstallSuccessDialog extends BaseActivity with no import for it, so it presumably resolves to a class in its own package. Its open button records MiStatistics.Result.recordOpenApp with "dialog", the test key, the id as a string, and the package name. After that it calls IntentUtil.launchPackage and finishes. The project is moving BaseActivity into com.miui.optimizecenter.common.base and renaming launchPackage to launchApp, so this file has to follow. The other callers, CleanResultActivity, InstallCacheManager and Advertisement, get the same rename.

I'm only importing the new BaseActivity and switching the call to launchApp. I leave the order alone: the statistic is still recorded before the launch, as the comment says, and finish() still follows. I need to check that launchApp behaves like launchPackage did for a package with no launch intent. I also need to confirm that the new BaseActivity offers whatever this dialog relies on, probably including its theme or action bar handling. A test should check that the open button records the statistic, launches the package and closes the dialog.